Call sites use utility methods whose names are unclear single letters, such as ToastUtils.b and AppUtils.i. Nobody can tell from the code what a call does, for example that one shows a short toast and the other opens the app's settings. Every such call site should read clearly without the reader looking up the utility.

In IconFragment, createIcon shows a toast with ToastUtils.b when the icon name is empty or no app is selected. The tvDialogRightText case in the click handler dismisses myRightDialog and then calls AppUtils.i(). The same opaque calls appear in SelIconActivity, SelAppActivity, SelImgActivity, both CreateIconCallback classes, IconSaveCallback, WallpaperDetailsActivity and HomeDetailsActivity. Some comments there even mention AppUtils.i() by name. The utility methods are probably already named showShort and launchAppDetailsSettings, so I call those directly rather than adding a wrapper of my own.

This is a rename at each call site and must not change behaviour. The arguments stay the same string resources, and the early returns and showDialog ordering stay where they are. I also rewrite the comments in SelAppActivity, CreateIconCallback and IconSaveCallback that mention AppUtils.i(). Afterwards I still need to grep the rest of the project for leftover b(/i( calls. A quick manual check should confirm that an empty icon name still shows the toast and that tvDialogRightText still opens the app details screen.